When the service cannot fetch the landmark list from the server, because of an API error or an authorization failure, it treats that the same as "no home landmark exists" and creates a new one. A failed or flaky fetch therefore adds duplicate home landmarks on the server. A new landmark should be created only when the fetch succeeded and found no existing home landmark.

Right now the method that resolves the home landmark calls findHomeLandmark. If that returns null, it calls createHomeLandmark with the latitude and longitude. findHomeLandmark catches FinderApiException and FinderAuthorizationException, logs them, and leaves landmarks null, so it returns null. The caller cannot tell a real absence from a failed request. The comment above the call says an existing landmark is reused so repeated runs do not add duplicates, and that promise breaks whenever the fetch fails.

I'll record the failure in a boolean field, landmarksFetchFailed. It is reset to false at the start of each findHomeLandmark call and set in both catch blocks. Creation then also requires the flag to be clear. Changing the return type or rethrowing would touch more call sites, and the field keeps the change small. It is safe enough because an IntentService handles intents one at a time, though resetting on every call still matters. On failure the method now returns null, so callers of this method probably need a look to make sure they cope with a null landmark. A test should fake a throwing getLandmarks and check that createHomeLandmark is never called. It should also cover an empty successful list and check that a landmark is still created.